Fraction parsing in UnitConverter gets the numerator and denominator through an unclear helper, h2.q_2.n0, whose argument order is surprising. Other code is moving from such helpers to standard Kotlin collection and string calls. This lookup should read plainly and behave the same as now.

When a token contains '/', the parser splits it into a list called fraction. It then takes the element at index 0 as numeratorText and the element at index 1 as denominatorText through h2.q_2.n0, passing the index first and the list second. Each result is null-checked, and a null makes the method return null. From that usage the helper appears to be a safe indexed get that returns null when the index is out of range. I plan to replace it with CollectionsKt.getOrNull(fraction, index). Note that the list comes first and the index second. The other call sites are moving from B2.n_2.T2 to StringsKt.take in the same way, so this keeps the codebase consistent.

The edge cases are a token like "3/" with nothing after the slash, or a split that yields fewer than two parts. In those cases getOrNull has to give null, and the existing null checks still return null. I am leaving the B2.m_2 split and contains helpers alone for now.

A test should pin down three things. "1/2" parses as 0.5. A token whose split leaves no denominator element returns null instead of throwing. A malformed numerator also still returns null.